In the personal services student list, a row whose level is not one of the four known values keeps whatever badge the recycled view showed before, so students can appear with the wrong badge while scrolling. Unknown levels should show no badge.

In the adapter's convert step, the level string goes into tvCourse and then a switch on item.getLevel() picks a background. There are cases for "单篇", the no_pay badge and two others I still need to confirm by name. The default branch only breaks and never touches the background. Rows are recycled, so a row that last held a badged item and now holds an item with some other level keeps the old drawable. The current comment even describes this behaviour.

The fix belongs in default: call setBackgroundResource(0), which clears the background. I could also reset the background before the switch, but doing it in default keeps each branch setting the background exactly once. I'll reword the comment to match. One edge case remains: a null level would throw in the switch, and this change leaves that alone. A test should bind a badged item and then an unknown-level item to the same holder, and check that the background is null afterwards.